When I change companding settings (analog gain, pre/post digital gains, AGCI, AGCO), the parameters uploaded for my account can still hold the old values. The device's read-back may arrive after the upload is built. The saved record should reflect exactly what I just wrote to the aid.

Right now the companding view model writes the five values to the aid on its own thread, sleeps 80 ms and then saves the current mode, falling back to mode 0. The stored parameter bean that feeds the upload is probably only updated when the device answers a read. So the upload that follows the save can go out before that answer lands and carry stale companding values. The fix is to set the values on the cached bean right after the write. I look it up with getParmaByDevMac using the device's mac and side, take dataParamList index 0 and copy devData's fields into its companding object. I chain with ?. so a missing bean or null list does nothing, though myDevice and its mac are still force-unwrapped.

Setting the cache directly is more reliable than a longer sleep. The noise and howling view models need the same treatment. BleService also has to create the default set for every side, because today it skips any device whose side is 3, so index 0 would not exist. A test should write companding values and check that the uploaded record holds them. Since a read-back may come after or before, the check should not depend on upload order.